The check that rejects enqueuing too many workers with content URI triggers uses a hard-coded limit of 8. It ignores the value set through Configuration.Builder.setContentUriTriggerWorkersLimit, even though the error message itself tells users to raise the limit there. The check and the message should honor the configured limit so that the advice actually works.

Right now the code counts the workers with content URI triggers that are already stored (the count query), adds the triggerCount from the current operation, and throws an IllegalArgumentException when the sum is greater than a literal 8. The message also prints "limit: 8". Its second suggestion says to raise the limit via setContentUriTriggerWorkersLimit, but nothing reads that setting here, so changing it has no effect. The fix is to read configuration.contentUriTriggerWorkersLimit into a local and use it in both the comparison and the message text. The message then reports the limit that is actually in force. I keep the strict greater-than, so reaching the limit exactly is still allowed.

I'm assuming `configuration` is in scope here and exposes that property. Its default probably stays 8, which keeps existing behaviour, but I still need to confirm both. I also update the comment so it presents 8 as an example rather than a fixed value. Tests should set a custom limit and check that the sum equal to the limit passes, one more throws, and the thrown message contains the configured number.